The local database helper has several small correctness problems. Looking up users under a department with an upper-case guid returns nobody, because only one side of the comparison is lowered. Login history timestamps use a 12-hour clock with no AM/PM marker, so afternoon logins look like morning ones and sort wrongly. Replacing a code table's items deletes the old rows outside the transaction, so a failed insert leaves the table empty. Two user queries also leave their first cursor open. These should all be fixed so lookups, history and code tables behave reliably.

In the user lookup around line 365, the query compares LOWER(user.ouguid) against the bound parentguid as given. If the caller passes a guid with any upper-case letters, nothing can match, in both the isOrderByPY == 1 branch and the other one. The comment there even admits it. The earlier query around line 290 already lowers both sides when isOrderByPY is not 1. I'll lower the bound parameter too, LOWER(?), in both branches, and not lower-case the string in Java. That keeps the SQL the same style as the neighbouring query, and the comment can then say case no longer matters.

In both of those methods the variable cursor is reassigned to the second rawQuery while the first cursor is still open. That probably leaks it. I'll close it right after the first loop finishes building the list. Nothing reads from it after that point. I should check that the later close for the second cursor stays as it is.

The login history date is formatted with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour hour, so 3 PM is written as 03 and the stored strings no longer order by time. Switching to HH gives a 24-hour clock. Rows already saved with the old format stay ambiguous. I won't try to migrate them, because that data can't be recovered anyway.

For the code items replacement, the delete by CodeName runs before beginTransaction, so it commits on its own, and a failure partway through the inserts leaves the code table empty or partial. Moving the delete to just after beginTransaction makes it part of the same unit as the inserts. The empty-list case still throws on list.get(0) before anything touches the database, which is unchanged. Tests should cover several things. An upper-case parentguid should return the users of a lower-case ouguid. A login at 15:00 should be recorded as 15, not 03. A forced failure during the inserts should leave the previous code items in place.